The poll model classes have opaque numbered names, ItemBean3 for a single poll option and ConfigBean3 for the poll config base class. Those names say nothing about what the classes hold, so anyone reading the adapters, parser or config subclasses has to open the class to learn what it is. The poll option and poll config types should carry names that state their purpose, and every use across the app should follow. Behaviour stays exactly the same.

The result adapter stores an ArrayList of ItemBean3, takes one in its constructor, fetches an ItemBean3 per row in the view method, and passes it to getDescriptionMode. The poll adapter, the parser's parseItems3, AppConfig, MobileStats and the Parcelable base ConfigBean3 all reference the same pair of types. Nothing is broken. The problem is readability: "3" tells the reader nothing, and ItemBean already exists beside it. I am renaming the types to PollItemBean and PollConfigBean rather than adding aliases or wrapper classes, because a plain rename keeps one type per concept and Java has no type aliases anyway. I will also rename parseItems3 to parsePollItems so the parser matches.

This is a pure rename, so every import, field, constructor signature, loop variable and Parcelable CREATOR reference has to move at the same time, or the build fails. In the config base class, the Creator generics and createTypedArrayList(PollItemBean.CREATOR) must change together. The parcel read order and the JSON keys "desc", "pdate" and "pred" stay the same, so Gson input and parcel layout do not change. I need to check other callers, such as activities building these adapters, and any reflection or ProGuard rules that name the old classes. A test should round-trip a PollConfigBean through a Parcel and parse a poll item JSON array, then check that the fields come back intact.